The snackbar event helpers in SharedViewModel use parameter names (title, actionText) and a doc comment that misdescribe what the values are. The first argument is the message and the second is the display length. The names and comment should say so, so callers don't pass the wrong values.

The static postEvent takes (model, title, actionText, mask). When bit 2 of mask is set it zeroes actionText, then wraps new SnackMessage(title, actionText, 0, 4) in an app.di.Event and sets it on eventLiveData. The instance overload forwards (this, title, 0, 2). Those two slots are probably the message resource and the length in SnackMessage's constructor, so "actionText" is misleading. The Javadoc repeats the mistake by saying the mask selects a "default action text".

I am only renaming the parameters to message and length and fixing the comment to say that bit 2 means "use the default length". The mask logic and the arguments passed to SnackMessage stay the same, so behaviour does not change and callers need no edits. I should still check SnackMessage's constructor to confirm that its first two slots really are message and length. A test would post through postEvent(int) and assert that the SnackMessage has that message and a length of 0.